When the server returns a line list that cannot be parsed, the line selection screen still saves it. Every later visit then skips the request and fails again on the stored bad data. A response that does not parse should not be kept or shown. The user should see a network error, and the list should be requested again on the next visit.

In LineSelectActivity's onResponse, the body goes to UserUtils.saveLineRegionData before processLineRegionData runs. The comment there says this is so the next visit skips the request. The catch is that a body that fails to parse gets cached anyway. Because the cache short-circuits the request, the user stays on the broken data until something clears it. The fix is to parse first and save only after processLineRegionData returns normally. I wrap both calls in a try/catch. On failure I log the exception and show R.string.network_error through ToastUtils.showTopToast, which gives this case the same feedback a real network failure probably gets.

The test should log in and clear any stored line data. It then points Config.getRegionList at an endpoint that answers with an object instead of a list. It should check three things: the error toast appears, getLineRegionData stays empty, and after Config.init(0) a fresh LineSelectActivity fetches the list again and shows more than one row.